The daily report wiring still refers to the old ReportContract types in com.quarerio.zd.app.mvp.contract. The module, the presenter and the component now use DailyReportContract in com.quarerio.zd.contract. Because of this, the Dagger factory that supplies the report model no longer matches what ReportModule provides. It needs to produce the daily report contract's model type so the ReportFragment graph compiles and injects again.

This factory in di.factory implements Factory<ReportContract.Model>. It asks its ReportModel provider for an instance on each get() call and passes it to module.provideModel. Preconditions.checkNotNull throws if that returns null. ReportModule.provideModel now returns DailyReportContract.ReportModel and takes a ReportModel. The component stores this factory's output in a Provider<DailyReportContract.ReportModel> and hands it to the presenter's factory, which expects exactly that type. The old ReportContract.Model return type no longer lines up. I'll retarget the import, the Factory type argument, get(), and the static provideReportPresenter to DailyReportContract.ReportModel. The sibling ReportViewFactory gets the same treatment.

A cast or adapter would paper over the mismatch. Retyping keeps the factory a thin pass-through that mirrors the module method, and that is what the component relies on. The class keeps its name ReportPresenterFactory even though it supplies a model. It also collides with the presenter's factory, which is why the component fully qualifies both. The Javadoc still says ReportContract.Model and probably deserves a touch-up. A test should build the component, inject a ReportFragment, and check that a null from provideModel still raises the NullPointerException.